The row menu tests leave gaps. Nothing checks that renaming a file to the name of another file in the same folder keeps both files intact: the existing file's contents must survive and both names must still be listed. Nothing checks that a deleted file stays gone when the user then searches the list. Now that the listing treats same-named files in different folders as separate entries, these are the cases most likely to break, so the suite should cover them. The toolbar search setup should also not be repeated in every test that needs it.

The search test in this class currently digs the SearchView out of the toolbar menu by hand, through R.id.toolbar and R.id.action_search, and calls setQuery on it. I now want search in several tests here and elsewhere, including a categories test. So I type the query through a shared search(list, query) helper on AppTestCase. This class then no longer needs its SearchView and Toolbar imports.

The listing's deduplication in getfile is moving from comparing bare names to comparing File paths. Two report.pdf files in different folders now both appear. That makes name clashes worth watching. For rename, I write Documents/a.txt and Documents/b.txt, rename a.txt to b.txt through the dialog's custom EditText, and confirm. The test pins down two things. First, the original b.txt still holds its own content, which document() apparently sets to its relative path. Second, the sorted rows are exactly a.txt and b.txt, so nothing is overwritten and no row is lost or duplicated. How the rename code handles a clash still needs a look. This test fixes only the visible outcome.

For delete, the existing test already checks that the file is gone and the empty text is visible. I extend it to search for "b" afterwards and expect no rows. That catches the case where a stale entry in the list or its backing data comes back through filtering after the file was removed. Sorting the row names before comparing keeps the rename test's row assertion independent of scan order.